On the member recharge-card record screen, loading the next page of records breaks when a request fails. If the server can't be reached, or refuses the request with no data, the screen can crash. Even when it survives, the failed page number is used up, so the next successful pull skips a page and rows go missing. A failed or refused page should leave the list as it was, keep paging possible, and let the next pull or scroll ask for the same page again. New rows should show up safely in the list.

Today getPaging raises page, runs the blocking request, and parses the reply into a StoreMemberCardConsumeBean. If the bean is non-null it calls bean.getData().getStoreMemberCardConsumeList() without checking getData(). A refusal comes back with no data object, so that call throws on the background thread. When the list is present, addList is set and list.addAll runs right there in doInBackground. Nothing but a new date query lowers page again, so a failed fetch burns its page number. Both onPostExecute handlers, in the pull task and the load-more task, then call addList.size() in two places. If the first next-page request fails, addList is still null and that throws.

I want to treat a missing bean, a missing data object and a missing list as one case: a page that did not come. In that case page goes back by one, and addList and list stay as they were. In onPostExecute I guard both checks with addList != null, so a null addList shows no "no more data" toast and leaves GETPAGE alone. Paging then stays on for the next attempt. I considered setting addList to an empty list on failure, but the existing rules would read that as the end of the data: they would toast and switch GETPAGE off, which is the wrong result for a network hiccup. The companion membership-card record screen needs the same treatment, with its own rollback and null guards, so both screens should behave the same way.

list backs the adapter, so changing it from the worker thread is risky. ListView probably complains when the adapter's contents change without a notification on the main thread. I'll hand the new rows to runOnUiThread, where list.addAll and adapter.notifyDataSetChanged happen together. I capture addList in a final local so the runnable adds exactly that page. I'll update the comments in doInBackground and on the page field to match. Whether notifyDataSetChanged is also called elsewhere in onPostExecute still needs a look, so the list isn't refreshed twice for no reason.

The test should use a screen with 2 rows a page and 3 records. It first pulls while the server is unreachable, then scrolls for more while the request is refused, then scrolls again normally. At the end the adapter should hold all 3 rows plus its header and footer. That shows no page number was skipped, nothing crashed along the way, and paging was still enabled after the failures. Running the same sequence on the membership-card record screen keeps the two screens in step.